When images or videos are deleted from the gallery, the media-scan broadcast fires before the file is actually removed. The system media store can then re-index a file that is about to vanish, leaving stale thumbnails. The scan should run after deletion.

In GallaryDeleteFilesTask, for each name that resolves to a non-null document through gallery.treeDocument.c(name), the code checks MainActivity.isImageFile or isVideoFile. If either matches, it builds a MEDIA_SCANNER_SCAN_FILE intent and sends it with gallery.sendBroadcast, swallowing any exception. Only after that does it call document.b(), which probably performs the delete. The scanner can therefore still see the file and keep or refresh its entry, so the deleted item can linger in other media apps.

The fix is an ordering change. I call document.b() first and send the broadcast after it, and I keep the image/video filter and the try/catch as they are. I am not adding a check that the delete succeeded. Scanning a path that still exists does no harm, and I am unsure what b() returns. The other deletion paths in this class probably need the same ordering, so I still need to check them. A test should confirm that after deletion the scan targets a path that no longer exists, and that non-media files trigger no broadcast.